When the app starts and the server announces a newer version, the "软件更新" dialog appears with "检测到新版本，立即更新吗？". Pressing the update button does not lead to a real update: the announced package is not downloaded and nothing is handed to Android's package installer. Users who agree to update are left on the old version. Tapping update should fetch the new release's package and open the system installer on it. When the announced version is the same as the running one, no dialog should appear, as today.

Today the test for this flow only proves half of it. It calls Accounts.announceVersion(1), starts FrameActivity, waits for the home message list, and checks that no dialog has shown. It then announces version 2 and checks that an AlertDialog comes up with the expected title and message. Nothing checks the positive button, and the test double can only announce a version number. There are no package bytes it could serve. So the part the user actually cares about, getting the new build installed, has no check at all, and the app side probably does little or nothing on that tap.

I want the fake server behind Accounts to serve a package alongside the version, so announceVersion takes a second argument for the APK bytes. The same-version case passes null because nothing should be fetched, and the finally block resets to version 1 with null so later tests start clean. I could have the test only check that some intent fires on the tap. I would rather it read back the bytes that were handed over. That way a broken download, a truncated file or the wrong file fails the test instead of passing quietly.

The test keeps the activity it builds for the newer version, because it needs shadowOf(newer) to see the started activity. After clicking DialogInterface.BUTTON_POSITIVE, the download runs in the background, so the test waits with TestSupport.await until peekNextStartedActivity is non-null. It then takes the intent and checks three things: the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", and the file at the data URI's path holds exactly the announced bytes.

On the app side, FrameActivity's update handler needs to download the package to a local file and start that install intent. The rule that an equal version shows no dialog has to keep holding, and the first half of the test still pins that down. The Accounts test double needs its changed signature, and every other caller of announceVersion needs to be updated to match; that still needs a look. I am also assuming the data URI resolves to a plain file path the test can read. If the app moves to a content URI later, this test would need to change with it.